The DAO interfaces carry names that say nothing about their tables. TimetableRepository depends on something called SpaceDao, and VoteRepository on TagDao. Anyone reading the data layer has to trace through MainDb_Impl to learn which table each one serves. The DAOs should be named after the data they access, so repositories and the database class read plainly.

Right now TimetableRepository takes a SpaceDao. The only implementation of that interface is TimetableDaoImpl, which works on the timetable table. MainDb_Impl already stores it in a field called timetableDao, yet the accessor is getSpaceDao and MainDb exposes it as spaceDao. The other DAOs have the same mismatch: PhotoDao holds exams, TagDao grade colours, EventDao years. It is only a naming problem, but it hides what each repository depends on. I'm renaming the interface to TimetableDao and not just adding a comment, because the impl class and the field names already follow the table naming. The fix makes the type agree with them.

The rename has to land across the whole set at once so everything compiles. That means the interface declaration, TimetableDaoImpl's implements clause, the imports and abstract vals in MainDb, the getter overrides and fields in MainDb_Impl, and the constructor arguments in DataAccess. MainDb.isCorrupted should now call yearsDao.count(). The DataAccess property names such as eventDao still don't match their repositories, and that probably needs a separate look. Nothing changes at runtime, so the build itself is the main check. An existing test on timetable entries should still pass unchanged.